Typeface lookup is scattered across several FontStyleHelper classes in different packages, and this module reaches into one of them just to fetch the custom font for the pretty-band dialog. Font access should come from one shared place, without changing when the dialog appears.

Right now showPrettyDialog builds its content and then asks FontStyleHelper.getTypeface() for the font. If that returns null, the run block records the tracer exit and returns. Because apply is inline, that return leaves showPrettyDialog itself, so the dialog is never built or shown. This null-means-skip contract is the behavior I have to keep. I'm moving the lookup to the shared app.ui font manager, the same one the band copy view and the font text views now call. Adding another local helper would only grow the scatter. The replacement getter has to return null when no custom font is loaded, not some default typeface. Otherwise the "no font, no dialog" rule quietly stops working, and that still needs a look.

Only the import and the single call change here. The early-exit block, its tracer pairing, and the rest of the dialog setup stay as they are. Some other callers still use their own FontStyleHelper for things like the puhui font, so the old helpers probably can't be deleted yet. A test should cover two cases. When no custom typeface is available, the dialog is not shown and tracer enter and exit stay paired. When a typeface is available, the dialog renders using that typeface.